Uploaded exceptions and traces do not read back correctly through the UI and APIs. With application logs turned on, the exception and error lists stay empty, because errors only land in the metric table. Trace detail pages cannot render the spans, SQLs and components the agent sent. Thread profiles are filed under a transaction, so the thread profile list never finds them. Traces cannot be filtered by the exceptions they contain. Large trace bodies are also copied into the trace log rows. Every upload should come back the way the readers expect it.

Today an "exception" record builds a row and writes it to ERRORS_RAW, and that is all it does. When InsightUtilApi.isAppLogsEnabled() is true, the exception and error lists read the exception log, s247apmexceptions, and not that table. An exception the agent reports never shows up there. I will keep the ERRORS_RAW insert. When app logs are on, I will also push one row to that log type through InsightUtilApi.insertDataToAppLogs, which the trace path already uses. The row reuses applicationid, instanceid, transactionid, collectiontime and exceptionid from the row I just built, so the two stores agree on ids. It adds the minute as _zl_timestamp, a transaction name with the HTTP or BGT prefix from TransactionType, the exact name, and the count. iserrortrace is 0 because this row is a plain exception and not a trace.

The HTTP-error case needs care. When "httpcode" is present, the exceptionid is the status code, not a class name. So the exception name becomes that code as text, and httpstatuscode carries it, while ishttperror mirrors the row's httpcode flag. An empty "txn" gives a null transactionname rather than a bare prefix.

For traces, the log row currently copies every key of the uploaded trace. That includes trace_data, threadDump and profiledTrace, which are the content itself and are already written to the stored file. I will skip those keys when building the log row and leave every other key as it is. The stored file is the other half of the problem. storeTrace writes the whole trace wrapped in a one-element array. TracesDataHelper.getTraceDetails reads a list of parts: spans, SQLs, slowest components, breakup, stack trace, http args and so on. For a transaction trace, that list is the trace_data value. So when trace_data is a List, I write it as the file content. Otherwise, as with a profile or dump, I keep the old one-element array. I will switch to JSONValue.toJSONString, because the content may be any List and not only a JSONArray.

Thread profiles belong to no transaction. The current code still calls transactionId with the trace's name and bg flag, which probably creates or resolves a bogus transaction. Its id also ends up in traceInfoId. The reader for thread profiles looks for transactionid -1. When forcedTraceType is TRACE_TYPE_THREAD_PROFILE, I will use -1 and skip the lookup. The traceInfoId then takes the form instance_-1_time, which still looks unique per instance and time.

Filtering traces by exception matches trace_info_meta.exceptionids with a pattern of the form '%\_id\_%'. Nothing fills that column yet. I will add a small helper that turns the trace's "exceptions" value into a string of the form "_id1_id2_", resolving each name through the existing exceptionId lookup. The value may be a Map of name to occurrences, or that same JSON as text, so I parse strings first. With none, the result is "_", which matches no id and still keeps the column non-null. The meta map drops null values, so a missing exceptions value must not turn into null here.

Tests should upload through the operation handler and read back through the APIs. With app logs on, an exception upload should give one s247apmexceptions row with the right name, count and HTTP fields. Trace details from the stored trace_data should return the spans and SQLs. A thread profile should be listed under transaction -1. A trace with exceptions should be found by exception id. A trace log row should not contain trace_data.